Large LaTeX formulas come out wrong when their bitmap would exceed the memory limit. The result is either distorted or only partly drawn instead of being shrunk. Oversized formulas should still appear whole and in proportion, just smaller, so users can read them.

When the estimated ARGB_4444 size (width × heigth × 2) is over MAX_BITMAP_SIZE, the code computes r as the ratio of the limit to the size. It then multiplies both width and heigth by r. That is wrong for two reasons. First, r is an area ratio, so applying it to each dimension shrinks the area by r squared, which is more than needed. Second, the canvas is not scaled to match. icon.paintIcon then draws at full size onto the smaller bitmap, so part of the formula falls outside the bitmap and is lost.

The fix is to shrink each dimension by the square root of r, so the area reduction is exactly r. That same factor is then applied to the canvas with canvas.scale before painting, so the icon fits the bitmap. When no shrinking is needed the factor stays at 1 and drawing is unchanged. The int truncation on width and heigth can leave an edge pixel off, which is acceptable.

A test should use a formula above the limit. It should check that the bitmap size stays within MAX_BITMAP_SIZE, that the aspect ratio is kept, and that the drawn content reaches both edges.